The shared controls do not match the rest of the app. A checked checkbox shows the wrong icon instead of a check mark, and the overlay theme takes its colour scheme from the wrong class, not the app's dark call-screen scheme. The checkbox, switch, button and text field also fill themselves from palette slots and theme colour names that the theme no longer defines. With no palette provided, the fallback palette is built from those same outdated names. The controls should draw with the current palette, the current theme colours and the correct icons, so that they look the same as the call screens around them.

Today the overlay wrapper hands `Logger2.colorScheme` to the Material theme call, together with `AppTypography.shapes` and `AppTypography.typography`. The app's own dark scheme now lives on `CallScreens.colorScheme`, which the call screens already use, so that is the scheme to pass. The static block seeds `styleLocal` with `AppIcon.INSTANCE` as the default factory. `resolveStyle` reads that local and builds a `WebPalette` from `ThemeColors` only when the provided value is null. I want that fallback to be what an unprovided tree actually gets, so I seed the local with `AppIcon.NULL_VALUE`. The comment above still names `INSTANCE` and probably needs a look.

The palette's field names have moved. Where the controls read `theme.container` (button container, unchecked switch track) they now read `theme.header`. Where they read `theme.surface` (unchecked checkbox fill, unfocused text field background) they now read `theme.input`. `theme.text`, `theme.muted`, `theme.stroke` and the accent are used unchanged. The `ThemeColors` accessors are now the `get…Color` forms. The bottom bar already uses `getAccentColor`, `getSurfaceColor` and `getSecondaryTextColor` in place of the older names, which makes it clear that the old names do not carry over one to one. The fallback palette becomes `getDividerColor`, `getMutedColor`, `getTextColor`, `getBorderColor`, `getSurfaceColor`, `getAccentColor`, in that order. As the existing comment says, the six colours go in by position, so I need to check this order against the `WebPalette` constructor before trusting it. A wrong order would quietly swap colours without any compile error.

For the checkbox, the check mark drawn when `checked` is true now uses `IconCatalog.check`, not `AppTheme.moreIcon`. The lazy `micIconLazy` local reads `IconCatalog.mic`, the same catalog the label content now uses to touch the icons before reading one. When unchecked, the box still shows only its fill and stroke, now the `input` fill with the `stroke` border. When checked, the fill and border stay the accent. The 14-size icon, its colour and the flags passed to `Icon` stay as they are.

I am not redesigning anything else in the controls here. That includes the button colours' argument order, the disabled text field colours taken from `actualColors`, the focus border logic and the switch's 0.4 accent track when checked. Only the references that no longer resolve, or that point at the wrong source, are changed. Other callers of `AppTheme` icons or of `Logger2.colorScheme` probably need the same treatment and still need a look.

A test should render a checkbox in both states. When checked, it should show the check icon on the accent. When unchecked, it should show the `input` fill with the `stroke` border. Checks for the others: an unchecked switch track uses `header`, a button container uses `header`, and an unfocused text field background uses `input`. Most importantly, `resolveStyle` with no provider should return a palette whose text, muted, header, input, stroke and accent fields each hold the intended theme colour, which pins down the positional order.